The theme picker in settings shows each theme as a full-width row with a radio button and a label. That looks out of step with choices elsewhere in the app, which use chips. The theme choice should appear as a single row of chips with the current theme marked. Picking a chip should still apply that theme.

Right now ChangeThemeScreen goes through ThemeOption.entries. For each option it builds a clickable Row that holds a RadioButton and a Text. Both the row and the button launch ApplyThemeCoroutine in the view model's scope, and the button is selected when state.theme equals the option. I want a chip row instead, so I'm adding a shared piece, ChipRowPiece. It takes a list of labels, the selected index and an index callback. It wraps TabRowLambda in a horizontally scrolling, padded Row with 8dp spacing. Putting this next to FieldErrorPiece in the routes helpers lets other screens reuse it, rather than each screen building chips inline.

On this screen, I map the entries to their string labels and pass options.indexOf(state.theme) as the selection. The callback maps the index back to an option and launches the same coroutine. So the way a theme is applied stays as it is. One edge case needs a check: if state.theme were somehow not among the entries, indexOf gives -1, and I need to see how TabRowLambda handles a negative index. The chip rendering needs a selectable Surface shim and the label, content and restart lambdas. A test should confirm that the selected chip follows state.theme and that tapping a chip applies the matching option.